The drawer sheet content and related callbacks use the unclear zero-argument callback type gb.a_2 for onClose and onDismissAction. They should use Kotlin's standard Function0 instead, so callers and code across the app share one recognizable callback type and interoperate cleanly.

DrawerSheetContent holds onClose and onDismissAction as gb.a_2<Unit> fields and takes them that way in its constructor. It also holds scope and drawerState, though DrawerContentKt's content takes neither of them as a parameter. The name gb.a_2 says nothing about what it is, and it keeps this class from taking ordinary Kotlin lambdas typed as Function0. I am switching the two fields and the constructor parameters to kotlin.jvm.functions.Function0<Unit>. Nothing else about the class should change: the field order, $$dirty, scope and drawerState stay as they are.

This can't be done in this file alone. DrawerContent's onDismiss and onClose parameters have to become Function0. DismissDrawerAction has to implement Function0 and rename H() to invoke(), since the onDismiss it calls is now Function0 as well. Other callback holders, such as SettingRow, ExpandableDayItem and the back-button lambdas, should move too, or mixed types will fail at the call sites. Any remaining callers of H() probably still need a look. A test should check that dismissing still launches CloseDrawerTask and calls onDismiss exactly once.